Several Robolectric test files each carry their own copy of the same navigation: wait for the home accounts pager, tap the first account card, wait for the account menu, open the expanded menu (reopening it if a page load closes it), and tap the row with a given label. The copies live in the statement document screens helper, the beneficiaries test and the contributions test, each with its own recursive list finder. They are already drifting. I want one shared way to reach an account menu page, so a fix to this flow lands once and the tests keep behaving as they do now.

Today `DocumentScreens.openHsaPage` waits for `R.id.home_accounts_pager` to have children and casts child 0 to `account.ui.AccountCardView`. It then clicks its account layout and waits for the nav controller to reach `R.id.account_menu_fragment` and for `R.id.menu_button` to be shown. After clicking the menu button, it polls `expanded_menu_contanier`. If that container is missing or hidden, it clicks the menu button again and keeps polling. Otherwise it uses a private `firstList` to find the first RecyclerView, calls `rowReading` and `viewReading` for the label, clicks the item and idles the main looper. `ViewBeneficiariesFragmentTest.openBeneficiaries` with `openMenuItem`, and `AccountContributionsFragmentTest.openHsaContributions`, repeat this almost word for word, each with its own `firstList`.

The fix is plain duplication. `LoginScreens` is already the shared home of `click`, `waitFor`, `rowReading` and `viewReading`. So I split the flow in two there: `openHomeAccount(main, index)` for the pager and card step, and `openAccountMenuPage(main, label)` for the menu step. That is better than having the other tests import `DocumentScreens.openHsaPage`. A statement-package helper would become a dependency of account tests, and the beneficiaries test would still need the card step and the menu step as separate pieces. I keep `openHsaPage` with its signature, now calling the two helpers with index 0, so its callers don't change. The behaviour to carry over exactly is the reopen-if-closed loop and the final `ShadowLooper.idleMainLooper()`. Dropping either would make these tests flaky when a page load closes the menu. Index 0 still assumes the HSA is the first card.

In `DocumentScreens` I remove `firstList`, the `click` static import and the `ViewPager` import, and add the `LoginScreens` import. I keep `rowReading` and `viewReading`, which the row-clicking helper probably still uses; that needs a check. The beneficiaries and contributions tests lose their copies and their now-unused imports. Because `openMenuItem` was package-visible, I still need to search for other callers before deleting it.

No new test is needed. The existing document, beneficiaries and contributions tests already drive this flow, and they should pass unchanged. That shows the shared helpers reach the same pages and still tolerate the menu closing during a load.